When the payment screen is opened to recover unconsumed purchases, it finds them but does nothing with them: it only records and logs that pending items exist. Players are left with purchases they paid for but never received. In that mode it should go on to restore the pending purchase.

Today the unconsumed-item query callback in SnwNdkPaymentActivity sets isPendingItemExists only when unconsumedList is non-null and non-empty, and ignores the unfinished list. It then builds a "pending items = found/not found" message. Nothing acts on the result, even when paymentType is INTENT_VALUE_PAYMENT_TYPE_UNCONSUMED, which is the mode meant for recovery. I want to hook into the same place, since the callback already knows the result. Only in that mode, and only when items were found, I will store the list in unconsumedDataList, set isRecovery, and call restorePurchase with the first entry cast to SnwPurchase.PurchaseData.

The callback probably runs off the UI thread, so I post the restore through runOnUiThread. The inner class also needs unconsumedList to be effectively final, which I still need to check. I restore only the first item here. The remaining items probably rely on the restore flow reading unconsumedDataList and isRecovery, and I still need to check that. The failure branch stays as it is. A test should pin down three things: restorePurchase runs once with the first item in the unconsumed mode when items exist; it does not run for other payment types; and it does not run when the list is empty or null.